The feed test that checks returning to the feed drops a product taken out of its collection and merges new likes sets up the owner awkwardly. It signs in twice, taking the user id from one auth request and the token from a separate sign-in. The test should store the owner's token and user id from a single sign-in, as the app itself keeps them, and carry no leftover imports.

Right now comingBackToTheFeedDropsAProductTakenOutOfItsCollectionAndMergesNewLikes posts to api/v1/auth once only to pull user_id into AppPreferences().setUserId, then calls the class's signIn helper, which probably authenticates again and stores a token. The token and the id therefore come from two different requests. That hides the intent the comment states, that the owner is known by token and user id as the app's sign-in keeps them. It also adds a second round trip, and if the server issues a fresh token per auth, the stored pair need not belong to one session.

I'll make the api/v1/auth call once, keep the response as me, and write both me["token"] and me["user_id"] into AppPreferences before launching HavActivity. This is better than extending the signIn helper to also set the id, because the helper's other callers probably don't need the id and may not want it set. I still need to check whether signIn is used elsewhere before touching it. The imports for ViewModelProvider, FeedViewModel and FeedState are unused here, so they go. The test's assertions stay as they are: "99.99 USD" still has to appear, the removed E-reader still has to drop from the feed, and Ben's like, posted before the owner signs in, still has to merge in.